The bottom-dialog setup in ExpensesDialogConfigurator calls CommonBottomDialog members with single-letter names like `i(...)` and `o`. Nobody reading it can tell what they do. It should use descriptive names, matching the rename happening across the dialog and fragment base classes, so the configurator stays readable and still compiles.

Right now `invoke` calls `bottomDialog.i(R.layout.dialog_expenses)` to set the layout. It then assigns a lambda to `bottomDialog.o`, and that lambda wires the cancel button to dismiss and the confirm button to a `DialogConfirmClickListener`. The names `i` and `o` say nothing about their purpose. `CommonBottomDialog` is being renamed so that these members become `layout(...)` and `bindAction`, and the same goes for `CommonBindDialog` (`layoutId`, `closeOnTouchOutside`, `width`, `place`, `dimAmount`). The fragment base is renamed too, with `initView`, `viewBinding` and `provideViewModel`. Once those renames land, this configurator will no longer compile unless it moves to the new names.

This is a pure rename. The lambda's body, its `(binding, dialog)` parameters and the listener wiring stay exactly as they are. I'm not wrapping or aliasing the old names, because every caller is being updated together, including TravelDialogConfigurator, ListFragment and AccountFragment. The layout setter is a method and the binding hook is a property; that shape doesn't change, only the names. Any test only needs to confirm that the expenses dialog still inflates `dialog_expenses` and that its cancel and confirm buttons behave as before.